The weighing screen never connects to the bathroom scale. It shows "waiting" indefinitely, and a measurement reaches it only if something calls onMeasureResult from outside. Members should be able to open the screen, step on the scale and have that reading sent and saved automatically. The connection should end when the screen closes. Tests should drive the flow through the scale, not by calling the callback directly.

Right now SyncWeighingMachineActivity builds its presenter in onCreate and exposes a public onMeasureResult that forwards a MeasureResult to presenter.onMeasureResult. Nothing inside the activity produces those results, because nobody owns a scale connection. That is why the test has to construct a MeasureResult by hand and inject it.

I'll have the activity own a WeighingScale and implement its MeasureListener interface, so onMeasureResult becomes the listener callback and gets @Override. In onCreate, after the presenter exists, I create the scale with the activity as listener and call connect(), so a reading never arrives before the presenter does. In onDestroy I call disconnect() before tearing down the presenter. That ordering matters because a late measurement after presenter.onDestroy would probably misbehave.

Tests then feed readings through WeighingScale.setWeighingFile, using a properties file, and reset it to null in setUp. With no file, the screen should stay on the waiting text. With a file, the test waits until the status leaves both the waiting and sending texts, then checks the saved result and the stored weighing.